When a user picks a city in the news home, including the city that is already selected, the channels reload and the 区县 (district) channel page is built anew. After such a reload, that page's area picker should still offer each of the three areas exactly once. This reload path is not covered today, so the picker could list areas more than once and go unnoticed. It matters because a repeated area looks broken and makes choosing a district confusing. The area choice should also work as before after the reload.

Today the area-picker test selects the fourth tab and takes the channel page for id "13" from the support fragment manager. It waits for the district news, taps the header, and checks that the started activity is IFChangeAreaActivity before picking 西区. It never sends the "action_refresh_all_category" broadcast. So it always works on the first page that was built and never checks how many areas the picker receives. If the areas pile up when the page is rebuilt, probably because the list is kept in something that outlives the reload and is added to again, nothing catches it. The production side still needs a look to find where that list is filled.

In the test I first send the broadcast with cityNews_pid "1" to re-select the same city. Reloading is asynchronous and the old fragment can still be found for a while. So I keep the first page and wait until channelPage(fm, "13") returns a non-null instance that is not the same as that one. Only then do I take the district page, and the rest of the flow runs against it. I hold the FragmentManager in a local because it is used several times, which needs the FragmentManager import.

The key assertion is that the "ChangeAreaList" extra on the picker intent has size 3, one entry per area. I read it through getSerializableExtra and cast it to List<?>, so I must check that List is imported in this file. Checking the count, and not only the target activity, is what catches duplicated areas. Choosing 西区 afterwards shows the picker still works on the rebuilt page.